The chat overlay view still imports and implements the callback interface from the old application-context class. The shared app state now lives under a new manager, and this view has to register against that manager's callback so chat updates keep arriving once the old context class goes away.

ChatController is a FrameLayout that works either as a popup or embedded in the layout, depending on isEmbedded. It implements AppContext.Callback and imports app.core.AppContext, so the callback methods it overrides are tied to that class. The other changed files probably rename or replace AppContext with DataManager in app.core. If they do, this file will not compile until its import and its implements clause name DataManager and its nested Callback.

I change only the import and the interface name and leave the fade and progress constants and the show and hide logic alone. I still need to check that DataManager.Callback declares the same method signatures that ChatController overrides. I also need to find where the controller registers itself as a listener, since that call probably has to go through DataManager now. A build with no leftover references to AppContext is the basic check. A test should confirm that chat updates still reach the controller through the new callback.